Under the classic look and feel, a focused check box or button shows no focus. This affects the options in the layout dialog and the tool bar in the graph window. A keyboard user who tabs through these controls cannot tell which one will react to the space bar. The basic button delegates the look and feel uses never draw a focus indicator. Focused buttons, toggle buttons, check boxes and radio buttons should show a visible focus frame, while the rest of their look stays classic.

FrogLookAndFeel extends BasicLookAndFeel, and in initClassDefaults it keeps every basic delegate except the file chooser. BasicButtonUI and its subclasses leave paintFocus empty, so a focused button looks identical to an unfocused one. One option is to write a custom delegate that overrides paintFocus. The simpler option is to map ButtonUI, ToggleButtonUI, CheckBoxUI and RadioButtonUI to the Metal delegates, which already paint a focus rectangle. That matches how the class already borrows selected defaults from MetalLookAndFeel. The Metal delegates read their own keys, though, such as focus, select and disabledText for each button type. Under a Basic defaults table those keys are probably unset. So I fill them from the classic colours: controlText for the focus frame, control for the select colour so a pressed button keeps its colour, and textInactiveText for disabled text. CheckBox.icon and RadioButton.icon already come from Metal through the existing key filter. I still need to look at whether the Metal delegates depend on other Metal-only keys, such as gradients or rollover borders, that would change how buttons look here.

The test installs FrogLookAndFeel and paints two check boxes at their preferred size, one of them overriding hasFocus to return true. It then compares the two pixel arrays and expects them to differ, and it does the same for a JButton. This confirms a focus indication is drawn. It does not check any particular colour, so changing the palette will not break it.